The wallpaper selector's title sets its text size with a bare numeric unit argument, so a reader has to know that 0 means pixels. It should name the unit explicitly, matching the readability cleanup in the theme chooser views. Rendered behaviour stays unchanged.

In WallpaperSelectorView the "Wallpaper" title calls setTextSize(0, ScaleUtil.scaleWidth(36)). The 0 is the pixel unit, which matters: the size is already scaled by ScaleUtil, so it must not be scaled again as sp or dp. The bare literal hides that intent. ThemeChooserView had to carry a comment explaining the same literal on its labels. That file is switching to TypedValue.COMPLEX_UNIT_PX, Gravity and Color constants, so this file should follow for consistency.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_PX. That constant equals 0, so the rendered size does not move. The title already uses Color.WHITE and named gravity constants, so nothing else here needs changing. Other literal units or gravities elsewhere in the project still need a look. There is no behaviour change to test beyond confirming that the title still renders at the scaled pixel size.